When a map fails to load from the load pane, whether by the save selector or the second load action, the error only goes to the console. A bad or unreadable map file can also throw a runtime exception, which escapes entirely. Users should see a message explaining that the map could not be loaded.

Right now both load handlers in LoadPane catch only IOException and call printStackTrace. The user gets no feedback: the editor simply keeps the old map. A malformed .lpkmap, or data that parses badly, can probably raise a RuntimeException from ByteMapIO.loadMap or the parsing that follows, and nothing here catches that at all. I want both handlers to catch IOException and RuntimeException together in a multi-catch. I'll keep the stack trace, and also show a JOptionPane dialog parented to LoadPane.this, reading "Impossible de charger la map : " plus the exception message. The French wording matches the other save, import, export and screenshot dialogs being added elsewhere. I'll keep it scoped to these handlers rather than adding a global exception handler, so the message can say what failed.

If the load fails, repaintMap inside the try is skipped, so the previous map stays on screen. That seems fine, but whether a partial setLpkMap leaves anything inconsistent still needs a look. A test should feed the load pane a corrupt map file and assert that the dialog text starts with "Impossible de charger la map".